Several screens fetch ARouter services with an explicit cast, such as (StudyService) in CustomWebActivity's goHomework. The cast is redundant because navigation(Class) already returns the requested type, and it clutters the code and may draw IDE or lint warnings. Drop the redundant casts everywhere; behaviour must not change.

In goHomework, CustomWebActivity gets its StudyService by calling ARouter.getInstance().navigation(StudyService.class) and casting the result to StudyService. It then calls initStudy and studyLogin on it. I'm relying on navigation(Class<T>) being generic and returning T, which makes the cast redundant. Removing it changes nothing at runtime. The lookup still happens on every fast-click-guarded call, the field is still assigned, and the null-handling stays exactly as it was.

The same pattern appears in LearningFragment, CourseDetailActivity and FaceRecognActivity for StudyService, and in ImContainerFragment and WorkSignatureActivity for CoupleInfoService. I'll clean all of them in the same pass rather than suppressing warnings. Other spots in the project probably still need a look. No new tests are needed, but a successful compile of every touched module matters. That compile would catch any place where the declared field type differs from the service class passed to navigation.